Two bugs in the open-topic dialog. First, each time a topic form is shown, the previous topic dockable stays open, so stale forms pile up alongside the fresh one. Second, closing the dialog with the Close action is reported as not cancelled, so callers wrongly treat a dismissal as a confirmed choice.

Right now showTopicDockable builds a new DefaultMultipleCDockable on every call and simply overwrites the topicDockable field. buildTopicPanel then swaps in new topicField, openButton, qosCombo and retainedCheck instances. Nothing hides the old dockable, so it stays visible with its old widgets, which are no longer the ones the dialog reads. My plan is to hide the previous dockable with setVisible(false) before making the new one, guarded by a null check for the first call. Reusing one dockable and only refreshing its content would be a larger rework than the per-call rebuild the comment describes.

The other bug is simpler: in actionPerformed, the "CloseCmd" branch sets cancelled to false before closeDialog, which reads as a successful submission. It should set cancelled to true.

Tests should check that only one topic dockable is visible after repeated calls, and that Close leaves cancelled true.